In TmSelectActivity, some local names are hard to read: the inner loop counter that groups SimilarTMInfo items by trademark class is called j2, and the exception caught when adding the list footer is called e1. Rename them to conventional names so the code is easier to follow, with behaviour left exactly as it is.

The sorting loop walks the classes from TM_INTCLS, split on commas, with j. For each class it scans infos with a second counter, j2, and adds every item whose getTm_intcl() equals intcls[j] to tempInfos. The name j2 looks like an offshoot of j and makes it easy to mix up which index belongs to which list. The usual nested-loop name is k, so I rename j2 to k and leave the comparison, the bounds (k < infos.size()) and the adding order alone. The output order stays grouped by class, then by position in infos.

In the same way, the catch around list.addFooterView(footerView) names its exception e1. That suggests another e is in scope. I rename it to e, but first I need to check that no other variable called e is in scope at that spot, or the code won't compile. Since this is a pure rename, the current behaviour is the test: tempInfos grouping should come out the same as now.